Screen size, device key and UI scale factors live in a separate AppConfig2 holder, even though every other app setting is in AppConfig. Callers often import both classes just to read the metrics. All of these values should be read from AppConfig alone. Then there is one place to look, and the extra class can go away.

Right now AppInitializer fills a set of AppConfig2 statics at startup. It stores the long side of the display as screenWidth and the short side as screenHeight, whatever the rotation. It also stores deviceKey from SSWebLog.getDeviceKey, xScale against a 1024 base, scale as the minimum of xScale and yScale (768 base), and imageScale against 2048. The dialogs, MainActivity, the album binders and the Kotlin control bar all read these from AppConfig2. Several of those files already import AppConfig for other settings.

I'm moving the fields into AppConfig, with the float scales defaulting to 1f so that a read before initialization does not collapse views to zero. Every reader switches to AppConfig, and redundant AppConfig2 imports go away. A wrapper or alias would keep two names alive, so I'm not adding one. Other callers of AppConfig2 probably still exist and need a look before the class is deleted. A test should check that after initialization AppConfig.screenWidth is at least screenHeight and that scale equals min(xScale, yScale).